The keyboard helper reads the bottom inset through type accessors with unclear names, so the offset passed to callers is unreliable. While the keyboard animates, and on older devices too, it should report the keyboard height plus the bottom system-bar height, so layouts sit right above the keyboard.

The helper works out `posBottom` in two places. One is `onProgress` of the window-insets animation callback, which also copies the value into `bottom`. The other is the `ViewCompat.setOnApplyWindowInsetsListener` fallback. Both add two bottom insets and hand the sum to `onAction`. But the inset types come from `WindowInsetsCompat.Type.d()` and `.i()`. Those names are unclear and are not the documented accessors, so it isn't clear which insets are being summed, or whether they resolve at all. I'll use `Type.ime()` for the keyboard and `Type.systemBars()` for the bars. I could use `navigationBars()` instead, but `systemBars()` is fine here: the status bar adds nothing at the bottom, and it also covers caption or other bottom bars.

Both branches need the same expression so the two API paths agree. When the keyboard is hidden the ime inset is zero, so callers get just the bar height. They probably expect that baseline, but I should check how they use the value. I also need to search the project for other uses of `d()`/`i()`. A test should check that `onAction` gets ime plus bar height when the keyboard is shown, only the bar height when it is hidden, and that both code paths give matching values.